The debug screen has two crash paths. The first is in the "open nav" dialog. If the typed path is not a valid URI, for example one containing a space, tapping OK throws and the app goes down. The second is with the date and time override pickers. If the screen rotates while one of them is open, the recreated picker has lost its link to the screen, and confirming it crashes. Neither should crash. An invalid path should simply open nothing. A picker that survives rotation should still set the debug date/time override and update the date or time label on the screen.

Today the positive button of the open-nav dialog stores the typed text in mLastPathEntered, then calls URI.create on it and posts a Nav built from the result. The existing comment says outright that URI.create throws IllegalArgumentException on bad syntax and that nothing catches it. A path like "/my settings" therefore propagates out of onClick. The date and time pickers are DialogFragments that hold an mDismissHandler. When the user confirms, they write the new date/time into Prefs and call mDismissHandler.dispatchMessage, which refreshes the labels synchronously. The comment there also admits that after recreation from saved state the handler is null and the call throws. That is what happens after a rotation: the framework rebuilds the fragment with its default constructor, and whatever set the handler in the first place never runs again.

For the URI, I'll wrap URI.create in a try/catch for IllegalArgumentException and return without opening anything. I still assign mLastPathEntered before parsing, so the bad entry stays prefilled the next time the dialog opens and the user can correct it. I'm not going to try to encode or repair the input. This is a debug tool, and silently rewriting the path would hide what was typed.

For the pickers, one option is to null-check mDismissHandler and skip the refresh. That avoids the crash, but the label would stay stale until the screen is rebuilt, and the task asks for the label to update. The better fix is to reattach the handler from the recreated Debug_Fragment. In onViewCreated I'll look up the "datePicker" and "timePicker" tags in the activity's support fragment manager. If either is present and of the right type, I'll give it a fresh DateTimeDialogDismissHandler bound to this new fragment instance. onViewCreated is a good place because it runs after the view exists, so the handler has a view to refresh. I'm assuming the pickers are shown with exactly those tags through the activity's fragment manager; that still needs a look where they are shown. The instanceof checks also protect against some other fragment using the same tag.

I also need to update the comments near the URI parse and the time-set dispatch so they stop describing the crash and describe the new behaviour. The date-set path probably has the same dispatch and wording and should get the same treatment.

In the test, for the nav dialog, I'll enter "/my settings", confirm, and assert that the content frame still holds Debug_Fragment. Then I'll enter "/settings" and assert that Settings_Fragment opens, which shows the valid path still works.

For rotation, I'll clear the override first and open /debug. I'll add a helper that taps the date or time button, calls activity.recreate(), idles, and returns the shown picker dialog whose owner activity differs from the old one, failing if none exists. The buttons are found by position relative to "Clear", since their labels change. On the recreated DatePickerDialog I'll set 9 March 2031, confirm, and assert that Prefs holds year 2031 and that the date button's text matches SimpleDateFormat.getDateInstance for that date. Then I'll do the time picker at 7:45 and assert that the day stays 9, the hour is 7, and the time button's text matches getTimeInstance. The passphrase has to be entered again after each recreation, because panel visibility is not saved.